The steps screen no longer builds against the current game repository. The data-access method it calls for a level's saved games has a new name, and the R import points at the wrong package. The screen needs to load saved progress again, the same way the other game-step screens do.

StepsFragment imports resources.R and, inside lifecycleScope.launch, calls repository.fetchGameIds(level). It calls it once to check isSuccess and again to take getOrNull(), then checks whether the list is empty. The GameRepository in the repository package now exposes only getGames(step), which wraps dao.getGamesByStep in runCatching, and saveGames. So fetchGameIds no longer resolves. The step-five fragment already moves from getTables to getGames, so I am aligning this screen with it. I am also switching the R import to net.evtaria.valroza.R, which I take to be the generated resource class for this module.

I am keeping the existing shape, double call included, and only renaming. That means the DAO is queried twice, but folding it into one call is a separate cleanup. The behaviour to keep is that an empty result still goes down the no-data branch and a failed Result skips the block. A test with a fake DAO should cover both cases.